The settings screen's view-binding class calls `Utils.a`, a helper whose name says nothing, to fetch its title, toolbar and version-name views. The same call appears in other screens' binding classes. Binding code should use the clearly named view lookup helpers so it is readable and matches the rest of the binding utilities.

In `SettingActivity_ViewBinding`, the constructor binds `fTitleTv`, `toolbar` and `versionNameTv` through `Utils.a(source, id, description, Class)`. It binds `topView` through `Utils.findRequiredView`. The mix is confusing, because only one of the two lookups has a meaningful name. The typed calls should become `Utils.findRequiredViewAsType` with the same source, id, field description and class arguments. That keeps the lookup and cast per field and leaves `topView` untouched. I could add an `a` alias in `Utils` instead, but that keeps the meaningless name alive. I would rather every caller use the descriptive one.

The same pattern shows up in other binding classes. Those include `ChangePwdActivity`, `UserListActivity` and `BaseInventoryActivity`, where `Utils.b` on an already-found view becomes `castView`. They need the same treatment, and any remaining `Utils.a` or `Utils.b` callers elsewhere in the project still need a look. A test should inflate the settings layout and check that all four fields are bound and non-null. It should also check that a layout missing `tv_version_name` fails with a message naming `versionNameTv`.